The game-server client class is named `a`, and its methods are all overloads of `a`: a singleton getter, exchange-code redemption, activity lookup and message sending. Call sites in the activity can't be told apart or read. Give the class and its methods descriptive names, keeping behaviour identical.

Today `sendChangeCode` calls `a.a(this)` and then `a.a(aString)`. The first call builds the singleton, which reads the Wi-Fi MAC and registers the listeners. The second is a static that redeems a code using that stored MAC. `sendMessageToSvr` gets the same instance and calls `as.a(msgwhat, jobjectstr)`. The only thing separating these three calls is the argument types, so the static-before-use ordering in `sendChangeCode` is easy to break without noticing. I'm renaming the class to `GameServerClient` and the methods to `getInstance`, `exchange`, `sendMessage` and `getActivity`. The map `M` becomes `activities`.

This is a pure rename, so the order of calls and all logic stay exactly as they are. Every reference has to move with it: the import here, and the callback classes (`HolidayActivityListener`, `ExchangeCodeCallback`, the charge-rank callbacks) that hold a `platform` field, of which `HolidayActivityListener` also reads `M` directly. Any other users of the old class or its `M` field probably need a search too. A test only has to pin down that the code builds and that `sendMessageToSvr` and exchange redemption still reach the server the same way.